The MiniVideoDialog constructor stores its inflated layout in a local variable called mRootView. The "m" prefix is the project's marker for member fields, so a reader can mistake this local for a field of the dialog. The name should follow the local-variable convention, with no change in behaviour. This matters because the same naming cleanup is happening in the neighbouring ad classes.

In the constructor, the inflater loads the "mini_dialog" layout into a local named mRootView. The code then calls findViewById on it eight times, to fill closeButton, iconView, titleView, subtitleView, barLayout, progressBar, progressText and gridView. It passes the same local to setContentView before making the window background transparent. Nothing outside the constructor can see it. Keeping it local is correct. Promoting it to a real field only to justify the prefix would add state the dialog never reads again, so renaming it to rootView is the right fix. Dropping the prefix tells the reader it is a plain local.

Every use is inside the one constructor, so the rename touches the inflate assignment, the eight lookups and the setContentView call, and nothing else. I need to make sure no reference is left behind, or the class will not compile. I also need to check that no field named rootView already exists that the new local would shadow. That check probably passes, but it is worth a look. Behaviour is unchanged, so a compiling build is the real check. A quick manual open of the dialog, confirming it still appears with its views wired up and a transparent background, would cover it. This matches the parameter and local renames going into MiniDialogAdapter and NativeSplashAd, such as contanier to container and mTTAdNative to adNative.